The page-count logic in the query handler is confusing and wasteful. It wraps integer division in a deprecated `new Double(...)` and `Math.ceil` that do nothing, and it also carries a leftover unused `StringBuilder` plus a redundant zero-initialised variable. I want this cleaned up so the pagination reads plainly, with the same page counts as today and no deprecated boxing.

In `getQueryConsulta`, after counting `resultados`, the code computes `resto` as the remainder against `getLimiteResultados()`. If `resto` is zero it sets the pages to the quotient. Otherwise it sets them to the quotient plus one. The quotient, though, is already an int division. Passing it through `new Double` and `Math.ceil` and casting back to int cannot change the value, because ceil of a whole number is that number. The wrapping is pure noise, and `new Double` is deprecated. I can drop it and use the integer quotient directly, declaring `resto` in one line. The `StringBuilder sql` local is unused here, so it can go too.

I keep the remainder branch instead of switching to the `Math.ceil((double) retorno / limite)` form used in `Listadora`. Pure integer arithmetic is exact and makes it clear the counts are unchanged. Edge cases stay as they are: zero results gives zero pages, and a zero limit still throws in the modulo. A test should check exact multiples, one over a multiple, and zero results.